The virtual doctor content screen still relies on ButterKnife annotation binding to reach its content text view. We want this fragment to stop depending on ButterKnife while showing exactly the same content and title as before, so the library can eventually be dropped from the project.

Right now VirtualDoctorContentFragment declares a package-visible `content` TextView annotated with `@BindView(R.id.virtualDoctorContent)`. Something else, probably PresenterFragment or another base class, performs the binding. In onViewCreated the fragment sets the activity title based on whether `getContentKey()` equals KEY_SECURITY, then calls `presenter.loadContent`. The presenter callbacks probably write into `content`, so the field has to be populated before that call.

My plan is to make `content` a private field and assign it with `view.findViewById(R.id.virtualDoctorContent)` right after `super.onViewCreated`, before the title is set or the presenter starts loading. This is the simplest option and matches how the view is already handed to the fragment. A generated binding class would be a larger change than this fragment needs. I still need to check whether the base class calls ButterKnife.bind and whether other fragments depend on that. A test should confirm that the content text is shown for both the security key and the care key.